The property-reference base class in kotlin.jvm.internal is hard to read and depends on unrelated helpers. Its flag field has a meaningless one-letter name. Equality of bound receivers goes through a helper in an ads-handler package. The toString fallback builds its text through a JNI string utility. None of these belong in core Kotlin runtime code. Please make the class self-contained and readable, with a descriptive field name, standard equality and string building, and accurate comments. Behaviour must not change: same equality, same exception messages, same "property … (Kotlin reflection is not available)" text.

Right now class n keeps one boolean, `a`, which the five-argument constructor sets from bit 1 of `flags`, while bit 0 goes to the CallableReference constructor. It is false in the no-argument constructor. `compute`, `getReflected` and `p` all branch on it: compute returns `this`, and the other two throw UnsupportedOperationException saying reflection isn't supported for synthetic Java properties. The comments already say bit 1 marks a synthetic Java property, so I'm renaming `a` to `syntheticJavaProperty` and folding the two constructor comments into one that covers both bits.

The real issue is the dependencies. `equals` compares bound receivers with `com.unity3d.services.ads.gmascar.handlers.d.b`, and `toString` uses `JniStrings.newBuilder`. A core runtime class shouldn't reach into an ad SDK or a JNI helper. I'm switching the receiver check to `Intrinsics.areEqual`, which is null-safe. It probably lives in the same package, so no import is needed, but I'll check that. I'm also switching to a plain `new StringBuilder("property ")`, which lets me drop the `Jni.JniStrings` import. I assume `d.b` was a null-safe equals, but I haven't confirmed it. I need to check that before claiming the equality result is identical, especially when one receiver is null and the other isn't. I'm also dropping the mention of `d.b` from the equals comment. The note that hashCode leaves out the receiver stays as it is.

In `getReflected` the cast to KProperty before returning is redundant, because the declared return type is KCallable. I'm removing it there only. `p()` keeps its cast, since it returns KProperty and the covariant narrowing is the whole point of that method. Neither the exception messages nor the toString text change.

Tests should check:
- flags 0–3 map to the expected boolean pair;
- compute returns `this` for a synthetic property;
- getReflected and p throw with the same message;
- equals holds when both bound receivers are null or are equal objects, and fails when only one is null;
- toString gives "property <name> (Kotlin reflection is not available)" when compute returns this.